In PressedStateCoroutine, the field named `seed` is misleading. Its only use is to build the `PressEvent` that gets emitted and stored when a press starts, so it holds the press position, not a random seed. It should be renamed to describe what it carries, so readers of the pressed-state logic don't misread it. The coroutine's behaviour must stay exactly the same.

At present the constructor takes a `Long` called `seed`. It is passed through unchanged when `create` rebuilds the coroutine, in both mode 0 (with a `ClickableNode` target) and mode 1 (with a `MutableState` target). In `invokeSuspend` it feeds `PressEvent(seed)` in two places: the branch that saves the press before a possibly suspending emit, and the branch that clears and resets state with or without a collector. Nothing else reads it, so the name has no meaning tied to randomness and clearly means the position of the press. I'll rename it to `pressPosition` everywhere in this class: the `@JvmField` declaration, both `create` calls, and both `PressEvent` constructions. Because it is a `@JvmField`, the field name is visible to other code, so callers that read `.seed` directly or pass it as a named argument probably need a look.

This is a pure rename, so adding a wrapper type or changing the parameter order would be unnecessary churn. A test should check that, in both modes, the `PressEvent` that is emitted and stored carries the value passed to the constructor. It should also check that a coroutine rebuilt through `create` keeps that same value.